The test in which a channel is added to a scrolled channel list and flies to its cell builds the information tab by hand. It stores the server's channels, opens a bare host activity, sets the theme, attaches an InformationFragment with its presenter, and waits for 64 tabs. This repeats, step for step, what the shared screens base class already does when it opens the tab, except for the tab count it waits on. The duplication should go, so that a change to how the tab is set up only has to be made in one place, and the test should read as briefly as its siblings.

Today aChannelAddedToAScrolledListFliesToItsCell calls storeChannels, then writes its 60 extra selected channels through the category DAO. It opens a FragmentActivity, applies AppTheme, creates an InformationFragment, wires an InformationPresenter to it, and commits it with commitNow into android.R.id.content. It then settles until getNavigationArr has 64 entries. The base class's openTab performs that same sequence but hard-codes a wait for 4 tabs. That fixed count is the only reason this test cannot use it: the test's stored channels add to the server's, and settling on 4 would either pass too early or never match.

My plan is to give openTab an overload that takes the expected tab count and to keep the no-argument form delegating with 4, so the other tests stay as they are. One ordering detail needs care. The helper calls storeChannels itself, and this test currently calls it before writing its own channels. I expect that moving the store to after the loop, inside the helper, still leaves the 60 selected channels in the database, but I still need to check that storeChannels does not clear or overwrite those rows. The count of 64 only holds if they survive. The final assertion reads the window's decor view through the local host variable. Since the helper returns only the fragment, I will reach the window through tab.getActivity() instead. The FragmentActivity and InformationPresenter imports then become unused in this file.

The test should still pin down the same behaviour as before. The tab has to settle at 64 entries. After the click in the others list, the others list should have a count of 1 and stored(14) should be selected. The decor view should end with two children, and "政策" should sit at index 64 of the navigation list.